When the web funnel reports that it has finished, the data it sends with that report is thrown away. The user's analytics properties are never set from it, and the follow-up sign-up and cleanup never see it. Both should use the funnel's reported data. The funnel screen should also still get a working view model when it is shown outside the onboarding host.

Right now the funnel screen's finished callback takes no arguments and only calls viewModel.wellfunnelFinished(analyticsManager), so the string the page sends is lost. WellfunnelLambda case 1 already does what I want with that string. It parses it, pushes the object's fields to analyticsManager.setUserProperties, and then launches ClearStorage on the view model. Per its comment, a payload that is not an object throws and skips the launch. So I route the screen's finished callback through WellfunnelLambda(analyticsManager, 1, viewModel)::invoke and widen the callback to take the string. The same screen also needs a viewModel::wellfunnelLoaded entry that sets isLoadingState. Because ClearStorage will probably drive sign-up, completeSignUp has to become internal.

In this class I parse with the shared app json instance, imported under the old name so the call site stays the same. The billing UI one is an odd dependency for onboarding. Instead of handing ClearStorage to launch as the block, I launch a lambda that calls its run(). Whether ClearStorage's shape still matches launch's block type needs a look. A test should pin down three things. An object payload sets the user properties and runs ClearStorage once. A non-object payload skips the launch. The screen still gets a view model when no onboarding provider is present.